Local variables and parameters that hold the initializer manager are spelled `initializerManger`, with a missing "a". The typo recurs across activities and dialogs, makes the code read carelessly and trips searches for "manager". Every such local name and parameter should read `initializerManager`. Behaviour must not change.

In this dialog's `setupContentView`, a local `initializerManger` is created and gets three items queued on it: the loading-finish action that hides the progress bar, the URL load, and the JavaScript enable whose exceptions are swallowed. It then calls `initialize()`. The same misspelled name shows up as the parameter of `setupInitializer` in `InfoActivity` and `MainActivity`, and as a local in `ExitInfoDialog`, and probably in other places too. I want all of them renamed to `initializerManager` together so the spelling ends up consistent.

I am leaving the class name `InitializerManger` alone. It has the same typo, but renaming a type touches its declaration, its imports and every subclass signature, which is a much larger change. Renaming only locals and parameters doesn't affect overriding, because parameter names are not part of a method signature. I still need to catch every use inside each method so nothing is left pointing at the old name. The compile itself is the check here. Behaviour does not change, so no new test is needed.